The method that lists all saved combinations (`getAll`) can leave its database cursor open. If reading or mapping a row fails, it returns an empty list without releasing the cursor. The cursor should always be released, on success or failure, so repeated loads don't pile up open cursors against the database.

Today `getAll` opens the cursor with `db.rawQuery` as an ordinary statement inside a `try`. It then walks the rows into a list, and any query or mapping failure is turned into an empty list. Nothing in that structure ties the cursor's lifetime to the block. When mapping throws partway through, control jumps to the handler and the cursor is left open. The success path probably only closes it if an explicit call is reached, and I still need to check that. I'll make the cursor the resource of a try-with-resources, so it is closed whichever way the block exits. The existing catch stays attached and keeps the empty-list contract. If `rawQuery` itself throws, there is no resource to close, and that failure still ends in the handler. Any leftover explicit `close` in the body becomes redundant but harmless, since closing twice is allowed. I'll update the javadoc to promise closing.

A test should open the database with a cursor factory that records each `SQLiteCursor` it hands out. It should call `getAll` on both a normal table and one whose rows fail to map. In both cases it should assert that the recorded cursor is closed afterwards, and that the failing case returns an empty list.